The string edit mask class no longer fits the rest of the text package. Its error messages for incomplete or unparsable input are still fetched through the old message table accessor, while other code in the package now reads messages through a different one. Its mask parser also keeps the '*' alignment state under a name that says the opposite of what the field regions do with it. I want the edit mask to build against the current message table and region classes, with the same messages and positions, and code that correctly describes the alignment '*' switches on.

Today, when the edit mask turns text into a value, it first checks that every required position is filled. If not, it throws InvalidFormatException with message 9 and the offending mstate.position. The same message is thrown when parseNumber returns null for a numeric mask, and when tryParse fails for a date or time mask. All three lookups go through Res.bundle. Other code in the package, such as the VariantFormatter base, now looks messages up through Res.resources.getString. So Res.bundle is probably gone or is about to go, and these three call sites are what still depend on it. I will point them at Res.resources and keep index 9 and the position arguments exactly as they are. Users should see the same text at the same caret spot.

The second problem is in the routine that splits the mask pattern into regions. It keeps a boolean that starts false and is flipped by every '*'. That boolean goes to each new TextFieldRegion, and the field region constructor stores it as rightAligned. The local variable, though, is called leftAligned. So anyone reading the parser would believe '*' makes fields left-aligned, when the regions actually treat the flag as right alignment. The fix is to rename the local to rightAligned everywhere it appears: the declaration, the toggle under case '*', and the four places that build a TextFieldRegion. These are the flush before a special character, the flush around the brace handling, the flush at the end of a section, and the final flush after the loop. I will not invert the value, because that would change what existing masks do. The start value stays false and each '*' still flips it. Only the name changes to match what the region does with it.

One alternative is to keep the old name and add a comment. Another is to change the constructor so it takes a left-alignment flag. I am rejecting both. A comment would sit right next to a name that contradicts it. Changing the constructor would ripple into the region class, and every other caller of that constructor would have to be checked, for no gain.

There are some edge cases to keep in mind. A '*' toggles the flag for every field that follows, not just the next one. Two stars cancel each other. The toggle uses continue, so a '*' never adds a character to the current field. Any other callers of Res.bundle in the package still need a look. The same applies to anything else that builds TextFieldRegion with the old argument meaning.

Tests should check these behaviours:
- An incomplete entry throws with message 9 at the first unfilled position.
- A numeric mask with unparsable digits throws the same message.
- A mask with no '*' gives regions that are not right-aligned.
- A mask with one '*' before a field gives a right-aligned region.
- A mask with two '*' gives an ordinary one again.